The report made from the home screen holds none of the materials summary. It is written, listed for sync and opened, but its content is only the text passed in, so anyone opening it does not get the material totals the materials screen (CMat_01) shows. The report should also carry that summary: one "name: amount" line per material, in the same order and with the same rounding as that screen, so the two always agree. The home screen test should check the file's actual content, not just that it exists.

Today `saveAndOpenReport` in Z_00 writes only its `text` argument to the new file under "reportes", adds the path to the list Z_06 shows, and opens it. The materials summary exists only inside CMat_01: its load code walks `SECTION_KEYS`, lowercasing section 7 with `toLowerExceptAfterAt`, and feeds each through `parseEntries` and `addMaterial`. Those are instance methods that fill the activity's own `totals` field. Z_00 cannot construct an activity to reuse them, and copying the parsing into Z_00 would let the report drift from the table.

So I am making the parsing static. It will take the target map, with a `readTotals(prefs, totals)` that returns false when a section fails and keeps entries read before the failure, which is what CMat_01's load already does. CMat_01 then calls it and still shows its "changes" message on false. Z_00 collects into a `LinkedHashMap` so the lines keep CMat_01's order, and formats each amount through a shared `roundedToCents`. That way the table and the report round the same way. A newline goes before each line only when content already exists, so an empty `text` gives no leading blank line. A failed read still writes whatever was read.

The test should seed two sections that share a material and hold another. Section 0 gets Cemento 3.2 and Arena 0.5, and section 9 gets Cemento 5.256. The file should then read exactly "Cemento P-250 (sacos): 8.46" and "Arena (m³): 0.5", summed, rounded to cents and in first-seen order. Matching exactly also probably confirms the home screen passes an empty text. I read the file as UTF-8 because "m³" is not ASCII. That needs `Files`, `StandardCharsets` and a `throws IOException`, and I rename the test to say what it now checks.